If the user denies the camera permission for good at startup, so that the system no longer shows its prompt, the app never finishes setting up. It keeps asking for permissions that can no longer be granted, and the user is stuck without reaching the patient list. Once nothing more can be asked, the app should go on to its main screen. Later permission answers must not trigger another request or set the screen up a second time.

Right now, when the answer for REQUEST_ALL arrives, onRequestPermissionsResult calls checkPermissions again and runs initialize only when that call makes no new request. A permission denied for good never becomes granted, so checkPermissions keeps asking and initialize never runs. Because onResume returns early while router is null, the activity stays blank. My plan is to treat "every missing permission is denied for good" as a stopping point. After a denial, shouldShowRequestPermissionRationale returns false once the system will no longer prompt, so if no entry in permissions would show a rationale, I run initialize without asking again. Otherwise I keep the old recheck. I also guard on router == null. updateRecordingIconAndBackground probably makes its own requests after initialize, and answers to those also come through REQUEST_ALL. Without the guard they would run initialize a second time and replace the view model.

The comments on onCreate and onResume need to say "granted or denied for good". The test should deny CAMERA, send the denial through a pause and resume, and then check that patients_recycler_view is present. It should then answer the next recorded request with a denial and check two things by identity: no newer permission request appears, and getViewModel returns the same object as before.